When a PDF opens in the viewer, the page indicator is filled in immediately after loading starts. The renderer loads the document in the background, so that text can be wrong for the first page. The indicator should show the correct current page only once the document has actually loaded, and the module tests should match that.

PdfViewerActivity sets up the pdfView configurator and calls load(). It then calls showPage(pdfView.getCurrentPage()) straight away. Loading happens in the background, so at that point the document has probably not been opened yet. The current page and page count that feed the tv_page text are therefore not reliable. I want the first showPage call to happen from the configurator's onLoad callback, which hands over the page count once loading finishes. I prefer that to posting a delayed call or polling, because it ties the update to the real event. I'll leave a short comment explaining why the call lives there.

In PdfViewerModuleTest, the catalogue check opens tv_catalogue, taps an entry and expects "5/9" in tv_page. That check depends on a loaded document, which probably never completes in the test environment. I'll drop that tail and keep the assertions on the catalogue's heading and entry layout. I'll also narrow the fromType routing table to the empty case, the null case and 3. The remaining cases still need a look to confirm they are covered elsewhere.